The Gson model classes import SerializedName under the unclear alias c_2, which makes the JSON field mappings hard to read and search. These models, FaqInfoData among them, should use the plain annotation name, with serialization behaviour left exactly as it is.

Right now FaqInfoData imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five properties (title, faq, subTitle, phone, openHours) is tagged with c_2 and its JSON key. The alias works, but nothing in the name says it is a Gson mapping, and a search for SerializedName misses these uses. The same alias shows up across many model classes in several packages, including AddOnListData, OnBoardingData, TabsSection and NotificationData. So I rename it everywhere instead of adding a local comment or a typealias, which would just be another level of indirection.

The fix is to drop the alias from the import and spell out SerializedName on every property. The key strings stay the same, so the wire format does not move. The Serializable supertype, the nullable defaults and the KDoc about phone and openHours also stay as they are. The remaining files with the alias probably need the same edit; I should grep for "as c_2" to be sure none are left. A round-trip Gson test on FaqInfoData, checking that each key still maps to its property, would confirm nothing changed.